The map layers sheet highlights the wrong card. When the default map type (0) is active, it marks the satellite option as selected, and the reverse. Users should see the card for the layer that is actually showing. The sheet and the map should also agree on which map type is current.

The sheet reads the map type from viewModel.mapTypeLiveData. If that is null it falls back to the stored "MAP_TYPE" preference, and then to 0. The branch taken when mapType == 0 gives the default card the plain card_bg and gray text, and gives the satellite card card_bg_selected. So the highlight is inverted, and the comment there repeats the wrong mapping. The smallest fix is to flip the condition to mapType != 0, so the existing branch bodies stay as they are and the satellite card is selected only for non-zero types. I also correct the comment.

The live value takes priority, so MapFragment has to see the same MapSettingsViewModel as the sheet. Today it uses a fragment-scoped viewModels(). I am moving it to activityViewModels(), and the sheet's own scope probably needs the same check. A test should open the sheet with type 0 and with a non-zero type and assert which card has card_bg_selected. It should do this both with the live value unset and with the live value set.